In MapViewUtil, the two search callbacks turn each returned place into a DistrictItem. Both name the loop variable `dd`, which tells the reader nothing about what it holds. Each iteration is one point of interest from the search response, so the variable should say that. The aim is easier reading and review of this mapping code, with no change at all to what callers receive.

Both search callbacks in MapViewUtil follow the same pattern. They build a DistrictSearchResult, copy title, address, latitude and longitude from each entry into a new DistrictItem, add it to `searchResult.items`, and then call `callback.onResult`. The first loop walks `resultObject.data` as `SearchResultObject.SearchResultData`, and the second walks `resultObject.result.pois` as `Poi`. Both call the element `dd`, a name that is unclear and carries no meaning, so the reader has to look at the loop header to learn what is being read.

I'll rename the variable to `poi` in both loops, since each element is a place result. Using the same name in both keeps the two nearly identical blocks easy to compare. The name is scoped to each for-loop and does not clash with the `Poi` type, because Java tells types and variables apart by case and context. I'm not pulling the shared mapping into a helper, because the two element types differ and that would be a bigger change than a naming cleanup. Behaviour is unchanged, so the checks are that the file compiles and that existing search tests still yield the same items.